The home screen and the guide call shared UI helpers that AppUtil does not provide yet. Today AppUtil only holds the shared-flow buffer factory and the "no initial value" marker. It is missing the pieces the screens need: a time-of-day formatter that follows the device's 12/24-hour setting, the dashboard stat tile, a plain icon button, the guide's clickable header chip, and small wrappers for layout and click modifiers. Without them the home dashboard and the guide header cannot render. The tiles, buttons and chip should look consistent with the rest of the palette.

AppUtil is currently a small static holder. noValue is a sentinel meaning "no initial value", and newSharedBuffer builds a MutableSharedFlow<Any?> from replay, extra buffer capacity and an overflow policy. The home screen and guide are now being built in Compose, and they call into AppUtil for a set of statics. Those statics have to exist with the exact shapes the callers use: a trailing composer of type tz0, plus changed and defaults ints where Compose passes them. They are declared @JvmStatic for the same reason the existing members are.

For formatTimeOfDay, I resolve the Context through composer.j(LocalContext) and format with DateFormat.getTimeFormat. That way the guide's times follow the user's 12/24-hour preference and I don't hardcode a pattern. The cast to Context is needed because the composer's lookup probably returns an untyped value; that assumption is worth confirming.

statTile is a clickable Surface. When compact, it uses a smaller corner radius, smaller padding and a smaller icon. When highlighted, the background is the accent colour at 0.22 alpha through ColorOps.withAlpha, and otherwise it is Palette.SURFACE. Inside is a Column with the icon, the label ellipsised to one line, and the value in the muted colour. The caller marks the first tile, Live TV, as highlighted.

iconButton and SectionLabel both take a size and a defaults mask. For iconButton, bit 3 (value 8) being clear means the caller supplied a size. When the bit is set, I fall back to 48 dp, which matches Material's minimum touch target. SectionLabel uses size directly for its icon, with 8 dp padding inside that. The icon and label sit in a pill-shaped Surface (RoundedCornerShape(50)). All of these pass onClick as a plain Function0 and wrap it in a lambda, because callers hand over untyped function objects.

I keep withLayoutHook and withClickable as thin wrappers that return m12.of(...), the same convention Spacing's padAll and withFocus follow. withLayoutHook passes an InsetsHolder to Modifier.layout, so InsetsHolder has to be a valid measure lambda; I need to check that it is. withClickable treats bit 0 of defaults as "enabled not given", which makes it default to true. That is why the condition is `defaults and 1 != 0 || enabled`. label and role are accepted but not forwarded. That matches what the call sites need for now, but it means accessibility labels are dropped, and I should revisit that.

Other pieces ship alongside this. Spacing turns into a class that wraps a real Arrangement. AbstractSource's companion gains the size and arrangement statics (FULL, spacedBy, SPACED and the rest). The home screen's LazyRow contents (ListLambda, EpisodeLambda) and IconHelper's placeholder app mark come in too. I also need to confirm that composer.compose, colorOf, ColorOps and Palette's ACCENT, SURFACE, MUTED and TEXT exist as I use them.

For tests, a Compose UI test should check three things. First, iconButton measures 48 dp when bit 3 of defaults is set and uses the given size otherwise. Second, withClickable stays clickable with enabled=false when bit 0 is set, and is disabled when bit 0 is clear and enabled=false. Third, statTile changes its background when highlighted. For formatTimeOfDay, a test under a 24-hour locale setting should produce no AM/PM marker.